On the light control screen, the device's web control page is fetched and unpacked, but the page never opens, so users get nothing to control the light with. The screen should open the unpacked page's start page. From there, what the user does on the page should reach the light, and the light's resulting state should be drawn back on the page. If the light is offline, the command should not go through and the page should be told it failed. This whole path needs a test that covers it end to end, so it cannot quietly break again.

In H5ControlLedActivity, the handler registered on URL_SUCCESS + mProductId clears mTvState and then passes String.valueOf(url) straight to mHtmlFiveManager.loadUrl. The value that arrives there is probably the local folder the plug-in package was unpacked into. It is a bare file-system path with no scheme and no page in it. A web view given that has nothing it can render, so the download appears to succeed and the screen stays empty. The fix is to load "file://" + url + "/index.html", which is the package's start page as a file URL.

I could instead change whatever posts URL_SUCCESS so it sends a complete URL. But that event is probably shared through RxManage with other H5 screens, and I have not checked what they expect. Building the URL where it is consumed keeps the change to this one screen. A comment will say that the value is the plug-in's page folder and that index.html is its start page. One thing I am assuming is that the folder path has no trailing slash. The test will confirm this by checking that the loaded URL ends in "/page/index.html" and that the path after "file://" is a real file.

The test goes in CLifeScreensJobTest and runs the whole path against the stub cloud. It registers a device "led-7" with product 1401 and an H5 package for 1401 that contains only page/index.html. It starts the screen with that device model and waits for it to launch H5PlugDownloadActivity, then runs that activity. Next it takes the WebView under R.id.h5_webview and waits for the start page to load. It then fetches the "bindJavaScript" interface as an AppJavaScriptsBridge so it can act as the page.

After that the test pins down two behaviours. First, a send of {"switch":1,"brightness":42} with callbacks "ok-1"/"error-1" must change the stub device's run state to brightness 42. It must also lead to a loaded URL containing "repaint" that carries brightness 42 in its escaped JSON, which shows the state returned from the device is what gets drawn. Second, once the device is marked offline, a send of brightness 10 must end with a call to the "error-2" callback, and the device must still hold 42. The waits use ClifeCloud.until on the started activity and on the web view's last loaded URL instead of fixed delays, because the download, the unpacking and the cloud round trips all happen off the main thread.